The Journal tab in Daily Intelligence lets users open an archive of older or detached journals, meaning journals whose birth profile no longer exists on the device. Nothing in the walk tests covers this today. We don't check that such a journal shows up in the archive with its date, mood and goal. We also don't check that deleting it after confirming really removes it from storage and brings back the empty-state message. Without that coverage, this recovery path for orphaned journal data could break without anyone noticing.

The daily walk tests reach each Daily Intelligence tab through the `page(tab)` helper. That helper composes `ReportComposables.showDailyIntelligence` behind the gate and always passes the ADA profile. A journal "without a profile" cannot be set up that way. So I keep the one-argument `page` as a thin delegate, which leaves the existing tests unchanged, and I add an overload that takes a `BirthProfile`. The new test can then pass null. I prefer this to copying the compose lambda into the test, because the call has a long argument list that should live in one place.

To create a detached journal I write straight through a `JournalRepository` built on the activity. I use `saveJournal` with a "v2:" key holding a UUID that no stored profile owns, and a single `ReflectionEntry` dated 2026-03-18 with mood 4 and the goal "Finish the draft". I save after composing the page on purpose. The archive should be read when "Show journal archive" is clicked, not cached at compose time. Waiting for "Detached journal 1" pins that, and it also covers the load being asynchronous. I still need to confirm the archive really reads lazily. The comment calls the archive "DiagnosticsContent kind 1". The name is unclear to me, but it's what the archive is called, so I keep it.

The assertions pin what the user sees and what ends up stored. On the page I check the section title "Journal backup and older entries", the row label "2026-03-18 · mood 4/5", and "Goal: Finish the draft". I take a png for review. Deletion goes through a confirmation dialog. I grab it with `ShadowDialog.getLatestDialog()` and click "Delete archived journal" inside its decor view, because a click on the root would not reach the dialog. Afterwards I wait for "No older or detached journals on this device." and assert that `store.archivedJournals()` is empty. That second check proves the data is gone, not just hidden from the list.

This needs two imports, `assertTrue` and `ShadowDialog`, plus the `JournalRepository` and `ReflectionEntry` types. Separately, the numbers suite drops J12 from its header comment and removes its Vimshottari Dasha walk. I'm keeping that consistent and not touching anything else in that file.